AsyncDifferConfig takes a diff callback but never exposes it, and its main-thread executor is always null, so callers cannot provide one. Anyone building a differ from this config loses both. The config should hand back exactly the executors and item callback it was given.

Right now AsyncDifferConfig's constructor accepts a background executor and a DiffUtil.ItemCallback. It keeps only the background executor as a property. mainThreadExecutor is hard-wired to null, and the diffCallback argument is dropped entirely. A differ built from this config therefore has no item callback to compare with and can never be given a main-thread executor. The nested Builder does hold its own diffCallback, but the config it builds does not carry one.

I'll add mainThreadExecutor as an optional third constructor parameter that defaults to null, so existing two-argument callers keep compiling and behave as before. I'll also keep diffCallback as a property. A test should build the config with distinct main and background executors and assert that the same instances come back. It should also check that the stored callback really delegates, for example that areItemsTheSame matches a Region against an equal copy. Whether the Builder should forward a main executor still needs a look.